The ad widget code relies on home-grown helpers in the ad.widget.show package for null-parameter checks, Result wrapping, failure creation and the Unit value. These copy what the Kotlin runtime already provides, but as separate types, so values such as Unit or a failed Result do not match the real Kotlin ones that coroutines and other Kotlin code expect. The media view child listener and its sibling classes should use the standard Kotlin runtime for these, with unchanged behaviour for the ad views.

When a child is added, MediaViewChildListener checks that the parent and child are non-null. If the child is an ImageView, it sets adjustViewBounds to the stored $force flag. A Throwable from that setter is caught and wrapped as a failure, so the callback never throws it. Per the comment, the listener then removes itself after the first added child. The null checks and the wrapping all go through ad.widget.show types (Preconditions, Result, ResultHandler, Unit). These look like the Kotlin runtime but are a different set of classes. The same pattern runs through the sibling loaders and coroutines: SuspendLambda, SuspendFunction2, CoroutineIntrinsics.

The fix is to point these files at the Kotlin runtime itself: kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.ResultKt and kotlin.Unit. A thin adapter that keeps the old names would leave two Result and Unit types in play, which is the very mismatch I want gone. The real Result has no Java-callable success wrapper. So the success value stays as a plain object, and a failure is the object returned by ResultKt.createFailure. Checks elsewhere become instanceof Result.Failure. In this listener both results are thrown away anyway, so only the catch matters. Companion is reached as Result.Companion, not through a lowercase field. Some ad.widget.show types, such as Outcome and StringChecks, stay for now.

A test should check three things. Adding an ImageView sets adjustViewBounds to the force value. A non-ImageView child is left alone. Whether a null parent or child still fails the same way now that Intrinsics does the check still needs a look.